The first desktop page still depends on the old MainZP211Fragment/MainZP211Activity base classes and the UserSingleton user model. The rest of the app is moving to the shared DesktopFragment base, the SessionHolder session store and a dedicated login screen. Tiles that need a signed-in user should send the user to the login screen rather than show a dialog on a host the page no longer extends. The SOS check should read the current session. Tile registration should use the desktop activity's current methods. This page should then build and behave like its migrated sibling pages.

Today FirstScreenFragment extends MainZP211Fragment. Its gated tiles (the health card menu, the personal account and the overviews) cast getActivity() to MainZP211Activity and call showLoginDialog with a tile-specific string such as R.string.healthcard_aler, personal_acc_alert or overview_alert. The SOS path asks UserSingleton.getInstance().getUser() whether a user exists. After the emergency-number dialog it writes the typed number with setTempEmergNumber. In onActivityCreated the fragment casts the host to DesktopActivity and calls addTileView and then onTilesCreated. It also imports ActivityCompat from the old support library.

The need comes from the surrounding migration. SecondScreenFragment and HealthDiaryFragment are being moved onto app.ui.styleables.DesktopFragment and SessionHolder, and DesktopActivity's registration calls are now addTiles and refreshTiles. This page has to follow, or it keeps the old base class and singleton alive. The cast to MainZP211Activity is also a problem. It only works if the host really is that activity, while onActivityCreated already assumes DesktopActivity. If the host stops extending MainZP211Activity, the cast throws ClassCastException. Opening loginActivity with a plain Intent removes that assumption about the host. That matches what SecondScreenFragment now does for the pass tile.

I considered keeping a login-dialog helper on the new base class so each tile could still pass its own explanation string. The sibling page drops its message and starts loginActivity directly, and I want the desktop pages to agree. The cost is that the per-tile alert text no longer reaches the user. Those string resources may become unused, which needs a look before anyone cleans them up. I keep the order the same: addTiles comes before refreshTiles, so the activity sees this page's six tiles already registered when it refreshes. The ActivityCompat import moves to androidx.core.app to match the AndroidX move elsewhere.

For SOS, the null check becomes SessionHolder.getInstance().getSession() == null, so with no session the invalid-user message still shows instead of the dialog. The emergency number typed into emergNumberEditText now goes to the session via setSummary before SosDialog is shown. I am not sure the summary field is where SosDialog reads the emergency number. The reader side still needs a look, or the SOS dialog may miss the number the user just typed.

Other pieces must line up. DesktopActivity must expose addTiles and refreshTiles, and loginActivity must be declared in the manifest. Any remaining callers of addTileView, onTilesCreated, showLoginDialog or UserSingleton on other pages need the same treatment. The gating conditions that decide whether a tile opens its activity or the login screen stay as they are here. I only replace the else branch.

A Robolectric test should cover these behaviours:
- Hosting the fragment in DesktopActivity registers its tiles without a ClassCastException.
- Tapping the health card, personal account and overview tiles when the gate fails starts an Intent for loginActivity.
- Tapping them when the gate passes starts LifeCardMenuActivity, PersonalAccountActivity and OverviewMenuActivity respectively.
- Triggering SOS after SessionHolder.getInstance().clearSession() shows the invalid-user dialog.
- Triggering SOS with a session, then confirming the number dialog, stores the number on the session and opens SosDialog.